In the dua and surah list, searching "ihl" does not find İhlâs, because the dotted capital İ is not treated as a plain i. Also, every time the list is rebuilt, all three groups expand, and the user's collapsed groups open again. Matching should ignore the dotted İ the same way it already ignores â and û. Groups should keep the user's open or closed state, and all groups should open only when there is a search query.

The filter normalises each surah name by replacing 'û' and 'â' with plain letters, then compares `surah.toLowerCase()` with the lowercased query. 'İ' is left untouched. Lowercasing it probably gives "i" plus a combining dot, so "ihl" does not match "İhlâs". Adding an 'İ'→'i' replacement next to the existing ones is the smallest fix and fits the current approach. Full Unicode normalisation is another option, but I'd rather not change how the other names match.

After filtering, the code builds a new ExpandableAdapter and then calls expandGroup on groups 0, 1 and 2 unconditionally. That wipes out whatever the user has collapsed. Now each group should expand only if the query is non-empty or `tab.getGroupExpanded(n)==1`. I still need to check that `getGroupExpanded` exists and returns the saved state. A test should search "ihl" and assert that only group 1 has one child, and that the İhlâs entry opens.